The subclasses of DataEventAdapter each override add, remove and rename callbacks under their own names: tableAdded, onPairedAdded, onPairedDataAdded and others. This watcher should handle paired-table events under the callback names every other listener uses, so that add, remove and rename notifications all reach it the same way.

PairedTableWatcher overrides tableAdded, tableRemoved and tableRenamed. Each one checks the paired data's type, refreshing the storage list for storage-outflow tables and the initial choices for stage tables, and swallows a null inside a try. Sibling listeners spell the same hooks onPairedAdded, onPairedDataUpdated and onPairedDataRenamed. The hooks are being unified on DataEventAdapter as onRecordAdded, onRecordRemoved and onRecordChanged, so these overrides have to follow. Otherwise @Override stops compiling, and without it the methods would silently never fire. Only the names change. The type routing and the catch stay as they are, and the rename handler still reads the type from newData and does not use oldID.

Some comments still refer to tableAdded, and they probably need a touch-up. The other adapters, and any release or dispose hooks moving to detach, change alongside this one. A test should fire add, remove and change events through the store and check that the storage list and the stage choices refresh.